Several location and event builders expose the list of path elements through a field named `path`, while the builders also carry path-like attributes of their own, such as the page URI. The name blurs the line between the ordered list of elements and the location itself. The field is being renamed so that it reads as what it holds. Every call site that appends elements while building impression or interaction locations needs to follow, so the project compiles and logging behaviour stays exactly the same.

Today, each place that builds a logging location takes a base location and calls `toBuilder()` on it. It then appends an `EventElement` or `PathElement` through `builder.path.add(...)`, sets the forImpression, interactive, complete or extendable flag, and calls `build()`. In this dispatcher that pattern occurs for the track_list → track_row → context_menu_button chain, the sort_dialog impression, and the create_playlist_error_dialog impression. The field on the builder types is being renamed from `path` to `elements`. Every `.path.add` call site has to move with it, or it stops compiling.

I'm doing a straight rename instead of adding a helper such as an `addElement` method on the builders. A helper would reshape many call sites across files at once. A rename keeps each edit to one token and makes the behaviour-neutral nature obvious. The element constructors, their arguments (for example the position and `rowUri` on track_row), the flag assignments and the order of appends all stay untouched. The resulting locations should be identical.

The same rename touches other classes, including `SwitchedAction2`, `MultiActionConsumer3` and `DialogBackKeyListener`, and further ones elsewhere. I still need to search the whole project for any remaining `.path` access on these builder types. That includes reads, which are probably in `build()` itself or in tests, not just `add` calls. I must be careful not to rename unrelated fields called `path` on other types.

A test should pin down that the built location for each chain still lists its elements in the same order with the same fields and flags. For example, context_menu_button comes under track_row, which comes under track_list, with forImpression false. Likewise the sort_dialog location is the root location plus sort_dialog with forImpression true.